The translation request helper imports OkHttp's response type under an unclear alias, `HttpResponse2`, and uses that alias in its declarations. It should refer to the type by its real name so the code reads plainly. The translation behaviour must not change.

In `translateRequest`, the OkHttp response type is brought in as `HttpResponse2`. That alias appears in two places: the declaration of the nullable `requestToGoogle` variable and the explicit lambda parameter in the `use` block. The alias does not guard against anything. Nothing in the visible lines uses a second `Response`, so it only hides what the type is and makes readers look up the import. I'll import `okhttp3.Response` directly and use `Response` in both spots. I'm not adding a new alias or using the fully qualified name, because the plain name is clearest.

Before dropping the alias I need to check the rest of the file for another `Response` symbol that would clash, since only part of the file is in view. The runtime behaviour stays the same: success check, body reading, and closing through `use`. The change is to type names only, so a successful compile is the main check. The existing translation tests should pass unchanged.